Tab fragments such as home, library, lesson, copyright and mine register a network-state listener, but it is never removed. When the main screen and its tabs close, those listeners stay around and leak. Closing a screen should release every network listener that it and its tabs registered.

Right now each tab fragment calls NetworkStateHelper.INSTANCE.register with an anonymous listener while it builds its view. The helper stores that listener in its listeners map, keyed to whatever activity is topmost in MyApplication.mActivitys. Nothing ever takes these entries out. Closed screens stay referenced, so the map keeps growing. I'll give the helper an unregister(listener) method and an unregister(Activity) method. The second one drops every entry whose value is that screen. Fragments only store their anonymous listener in a protected mNetListener field on BaseFragment, so the subclasses change very little. BaseFragment then unregisters and nulls the field in its view teardown, next to the unbind. MyApplication.removeActivity also calls unregister(activity), which catches anything that a fragment teardown missed.

A fragment that never registers leaves mNetListener null, so the teardown has to be null-guarded. A test should build MainActivity with Robolectric. After setup it should check that the map holds more than one listener. After destroy it should check that the map is back to a single entry, the one the harness keeps.